The action lambdas in this class, and in many composable and callback lambdas around it, return their result through `x1.q_2.a`, an unclear name that gives the reader no hint of what it is. Every branch of `ChatScreenActions.invoke` ends this way. Each of these lambdas should plainly return Kotlin's standard Unit value, so that anyone reading or changing the screen actions can see at once that they return nothing meaningful. What each branch does, and which branch a given index reaches, must stay exactly as it is today.

`ChatScreenActions` is a Lambda that switches on `which` and runs one view-model action per case. It toggles flags such as `ntfyFailed`, `syncFailed`, `contactsVisible` and `contactAvatar`, moves between screens such as `Screen.Directory`, `Screen.Servers` and `Screen.Config`, sends server requests through the continuation classes, and sends the draft in case 15 unless `T1.m_2.e0(body)` is true. The default branch calls `viewModel.lock()`. Every exit point, including the early return in case 15, returns `x1.q_2.a`. Since the class is a Kotlin lambda returning nothing useful, that value is probably the Unit singleton reached through an opaque alias. I should confirm this before touching anything.

The problem is readability. Nothing about `x1.q_2.a` says it means "no result", so each of these returns looks like it hands back some value that matters. Other lambdas of the same kind use the same alias, among them `LabelButtonComposable`, `DrawRouter`, `SettingsRowComposable`, `PendingRowAction`, `ContentBlock` and `ServerSettingsCardContent`. Fixing only this class would leave the codebase inconsistent, so I'll make the same change in all of them and in the other lambdas that share the pattern.

The fix is to return `kotlin.Unit.INSTANCE` directly at every exit. I'm not going to fold the many returns into one shared return after the switch, even though the repeated tail suggests it. Case 15 needs its early return on a blank draft, and several cases are already braced blocks with local variables. Changing only the returned expression keeps the control flow and the per-case structure the same. I'm also not adding a local helper or constant, because that would just swap one opaque name for another.

The change is purely behavioural-neutral only if `x1.q_2.a` really is `kotlin.Unit.INSTANCE`. If it were some other object, any caller that compares by identity, or casts the result, could behave differently. That is the one thing I need to check: look at what `x1.q_2.a` is bound to and how the results are consumed. Whether `x1.q_2` still has other users once these returns stop referring to it also needs a look. Other members of the `x1` package, such as `x1.c_2.a` in `ContentBlock`, stay in use, so the package as a whole does not go away.

The side effects must stay byte-for-byte the same. Case 7 still saves the edited name exactly like case 6. Case 13 still picks between lock and `Screen.LockSetup`. An unknown index still falls through to `lock()` rather than failing. A blank draft in case 15 still leaves `readReceipts`, the other flags and the body text alone.

For a test, I'd invoke `ChatScreenActions` with a fake view model for each index from 0 through 22 plus an out-of-range index. Each call should return `kotlin.Unit.INSTANCE` and trigger only its expected side effect, for example `ntfyFailed` false for 0 and true for 1, and `lock()` for the unknown index. One more case should cover a blank draft in case 15: it returns Unit and makes no view-model changes. A similar return-value check on one or two of the composable lambdas would confirm the wider sweep.